After a payment finishes, the payment result sheet sets global "came from payment success" and "came from payment failed" flags on Utils. Nothing needs these flags any more, and leaving them set carries hidden global state into later screens. The payment result sheet should stop setting them. Its events, layouts and balance refresh should behave as they do now.

When the status comes back as a success, PaymentSuccess fires the paymentSuccess event, then either ftdSuccess or repeatDepositSuccess depending on no_of_deposits. It sets Utils.isComingFromPaymentSuccess to true, shows the success layout and refreshes the balance. On FAILED or FAILURE it fires paymentFailed, sets Utils.isComingFromPaymentFailed to true and shows the failure layout. These static flags are process-wide and never get reset here. They leak into whatever screen reads them next. I plan to drop both assignments and the Utils import, which has no other use in this file. I'm not adding a reset anywhere, because the aim is to stop depending on the flags entirely.

The event calls, layout switching, balance refresh and the scheduleCheck fallback stay as they are. I still need to check whether anything else in the project reads or writes these fields. If nothing does, the fields themselves can probably go as well. A test should confirm that the success and failure paths still emit the same events and show the right layout.